Several puzzle fragments, ThreeGateCoalTrainFragment among them, cast their view model to BaseViewModel before handing it to the toolbar and footer views. These casts are redundant and clutter the setup code. The fragments should pass their view model directly, with unchanged behaviour.

In ThreeGateCoalTrainFragment the view model is passed to binding.clToolbar.setViewModel as viewModel as BaseViewModel<*>. The BaseViewModel import exists only to support that cast. The footer call a few lines further down already passes viewModel without a cast. The same pattern appears in the sibling fragments: ThreeGateSnakeFragment, ThreeGateWhistleFragment, ThreeGateArcherFragment, ThreeGateKillerFragment, ThreeGateRemoveHookFragment, the girl-rescue fragments and SaveFallingPandaFragment. Killer and Archer also have casts to their own concrete view model types that add nothing.

The footer call compiles without a cast, so the toolbar setter probably accepts the concrete view model too. It likely takes a BaseViewModel that these view models extend. I'll still check the generated binding setters to be sure. I'll drop the casts and the now-unused imports in each fragment. I won't add an overload or change the binding variable types.

Behaviour should not change, so the build compiling cleanly is the main check. A smoke test that opens a level and confirms the toolbar and footer still react to the view model would be enough.